The accessibility service that opens the paste dialog is hard to read and maintain. Several fields and variables have names that say nothing or mislead: a flag with an unclear name tracks the tap timing window, a variable holding the field's text is called as if it held package text, and the root node is named like a row. The service also spells out the preferences file name as a raw string instead of using the shared one the rest of the app relies on. Please clean this up without changing when or how the dialog appears.

The service listens for accessibility events, and when an EditText is clicked in an allowed app it counts taps. Each click sets a flag named `macan` to 0, increments `numberOfTaps`, and posts a 500 ms callback that sets `macan` back to 1 and resets the count. If the count reaches the stored "TapCount" (default 2) while `macan` is still 0, it records the clicked node as the paste target and calls `populateEvent`. `populateEvent` builds the `PopPasteDialog` intent and skips it for an exact "Search" text in Instagram or "Subject" in Gmail. Separately, `searchFocusedEditText` walks `rootInActiveWindow` two levels deep looking for an EditText.

The logic works; what's wrong is the naming. `macan` tells a reader nothing. It is 0 while a tap run is in progress and goes back to 1 once the 500 ms window closes, so I'll call it `tapWindowClosed`. The check `tapWindowClosed == 0` then reads as "the window hasn't closed yet", which is exactly the condition. `pkgtext` holds `source.text`, the field's contents, not anything about the package, so `fieldText` fits. The same goes for the `populateEvent` parameter, which is compared against "Search" and "Subject". `rowNode` is the window root, so `rootNode`. `ma` becomes `mainActivity`. The field `className` is easy to confuse with the `className` properties on the event, the source and each child, all of which it is compared to, so `editTextClassName` removes that ambiguity.

The preferences lookup uses the literal "PopTemplate". `PreferencesHelper` already exposes `PREF_FILE_NAME`. I'll use it so the file name where "TapCount" is written and where it is read can't drift apart. This is the one spot where a rename could change behaviour. If that constant is not exactly "PopTemplate", the service would read a different file, never find "TapCount", and quietly fall back to 2 taps. Before relying on it I need to check its value and confirm that whatever writes "TapCount" goes through the same name.

I'm doing plain renames rather than turning `tapWindowClosed` and `allowGmail` into Booleans. Changing their types touches every comparison and the posted callback, and that belongs in a separate, behaviour-focused change. I'm also not touching the intent extra key "pkgname", the literal text checks, or the flag handling in `populateEvent`. None of those are identifiers in this file's scope, and changing a string key would break whatever reads it.

All uses of the renamed members sit in this file, so no other file needs to change. I still need to search the rest of this file for any remaining use of `ma`, `macan` or `rowNode`, since the compiler will flag those. The companion's `mSharedInstance` stays as is.

Because this should change nothing at runtime, tests should pin the existing behaviour. Clicks at 0 ms and 300 ms with TapCount 2 must open the dialog, while clicks at 0 ms and 600 ms must not. A TapCount saved through the app's preferences must be honoured by the service. Instagram with field text exactly "Search" and Gmail with exactly "Subject" must not start the dialog, while a different case such as "search" still does. When there is no active window, `searchFocusedEditText` must leave the earlier target unchanged.